When watching a series, the subtitle that plays does not follow the episode that is started. After I pick a subtitle language and then switch to another episode or season, playback still loads the subtitle file of the episode that was selected when I pressed the language button, or a language that episode does not even have. Play should use the subtitle for the language on the button and the episode being started, or none when that episode lacks the language.

Right now `urlLang` is worked out only inside the click handler of `bt_lang_series`. It takes `curentEpisode()` at that moment, moves the button to the next entry of that episode's `getlangSubs()`, and builds the URL from that episode's `getUrlsub()` with "/cfg.txt" removed, plus "/" + lang + ".srt", or an empty string for "No Subtitle". The play handler then reads `curent_Serese` from the adapter and passes the saved `urlLang` to `play`. Changing season or episode never recomputes it, and the button keeps its text, so the stored URL belongs to whatever episode was current at the last language click.

Instead of hooking every place the season or episode can change, I'll derive the URL from the current state whenever it is needed. A small helper reads the button text and `curentEpisode()` and returns the .srt path. It returns empty for "No Subtitle" and also when the episode's `getlangSubs()` does not contain that language, because a leftover label from another episode must not produce a URL to a file that probably is not there. The language button handler sets the text and then calls the helper, and the play handler calls it right before `play`, so one rule decides the URL in both places.

A test should pick a language on one episode, switch to another episode, press play, and check that the started intent carries that episode's subtitle URL. It should also check that an episode lacking the chosen language gets an empty subtitle URL, and that "No Subtitle" gives an empty one too.